The anchor info bar at the top of the live room (head, name, counters) is still built from the stock component from the ilive SDK. That gives us no room to adjust its look or behaviour for our own anchor screens. The room should show our own customised anchor info component instead, with the same adapter wiring it gets today.

Today AnchorInfoCreateBuilder.build() creates an AnchorInfoComponentImpl from the ilive uicomponent package. It then calls init with an anonymous AnchorInfoAdapter that supplies the logger, login, toast and similar services. Because the builder constructs the SDK class directly, nothing we write can take its place in the room. I want to build a CustomAnchorInfoComponentImpl from our anchor newcomponent package and keep the variable typed as the AnchorInfoComponent interface. That way the adapter and everything that calls the component stay unchanged.

Swapping only the constructor here is less invasive than editing the SDK implementation, and it leaves the component builder mechanism alone. The custom class has to implement AnchorInfoComponent, probably by extending the SDK impl, and it must accept the same adapter in init. The old import then goes away. A test should check that build() returns the custom type. It should also confirm the adapter's services still reach the component, so the head, name and counters render as before.